Several activities start `SearchTwoDealerActivity` with the bare number 3389 and then match that same number in `onActivityResult`. Other screens use bare request codes the same way. Nothing ties a launch code to its handler, so changing either one can break dealer selection without any error. Request codes should be named shared values.

In `AddMatterOfRecordFromWaitingForRegisterActivity`, when the user is a single-tier dealer the click handler launches `SearchTwoDealerActivity` with `startActivityForResult(intent, 3389)`. Otherwise it shows the popup. Sibling activities use the same 3389 literal in their `onActivityResult` checks, most of them also to launch, and comments there stress that the two must match. The root problem is duplicated magic numbers across many files. I'll reference a named constant from `IChannelConst` instead. I prefer that to a private constant per activity because the value and its meaning are shared by every screen that opens the dealer search.

The constant has to keep the value 3389 so behaviour doesn't change. This file needs the `IChannelConst` import. Its result handling for this request code, if it has one, still needs a look so that launch and handler move together. Other literals such as 20000 in `ConsigneeAddressActivity` get the same treatment. A test should check that choosing a dealer from the search screen still lands in the right `onActivityResult` branch.